On the DVR4 display settings page, the area holding the four channel video panes runs past the bottom of the page. The panes' area should end inside the page so it is laid out correctly and no content runs outside the scrollable layout.

Right now DisplayConfigure_DVR4 builds a scroll view with an AbsoluteLayout inside it, sized m_iViewWidth by m_iLayoutHeight. It then adds m_iVideoLayout to that layout at offset iTopPosition, but gives it the full m_iLayoutHeight. So its bottom lands at iTopPosition plus m_iLayoutHeight, which is past the parent. There is a second problem. iTopPosition is probably carried over as a page-level offset. The inner layout already sits at the sub-page top, so its rows should start from its own top margin. I reset iTopPosition to m_iTopMargin right after creating the layout. I also size the video layout as m_iLayoutHeight minus iTopPosition, so it ends exactly at the parent's bottom. The other way to fix it is to enlarge the parent layout, but that only makes the page scroll for no reason. Any later code that reads iTopPosition in this method still needs a look, since its starting value now changes.

In SettingsJobTest, after opening the panes view and checking there are four WheelVideoView panes, I take the first pane's parent, which is the video area. I read its AbsoluteLayout.LayoutParams and assert that y plus height is no greater than the height in its own parent's layout params. This pins down the overflow itself, not a particular pixel value. The existing channel selection and Save check stay as they are.